The dp-to-pixel helper used across the app for sizing views lives in a package that looks like a third-party measurement library, and it has a cryptic name. This makes call sites such as the snackbar progress bar hard to read, and misleading. It should be an app-owned utility whose name says what it does.

Right now SnackbarProgressRunnable gives its progress view a width of y_2.i(6, activity), with the height set to the anchor's measuredHeight. That helper multiplies dp by the context's display density and rounds. If the context is null, it returns dp unchanged. Both the name and the package, com.google.android.gms.measurement.internal, are unclear. I am moving the object into life.ongo.android.app.utils as DisplayUtil and renaming i to dpToPx. The body stays identical, so the null-context fallback and the rounding behave exactly as before. The unused s(count) helper goes away.

Every caller has to switch its import and call: this runnable, ProfileToggleClickListener, SessionCompleteV2Fragment and PaymentFragment. Any remaining users of the old object still need a grep. A test should check that dpToPx(6, ctx) equals 6 times density, rounded. It should also check that a null context returns the dp value itself.